The checkbox listener in the add-student screen has parameter names like addstudentactivity, compoundbutton and flag. They say nothing about what the values mean, so the code is harder to read than it needs to be. Give them descriptive names that match the usual Android listener naming. The checkbox behaviour must stay exactly the same.

JoinCheckListener keeps a reference to the AddStudentActivity it is built with. In onCheckedChanged it sets activity.joinState to 1 when the box is checked and to 0 when it is cleared. The logic is fine, but the names get in the way. The constructor argument is addstudentactivity, the button is compoundbutton, and the checked state is the vague flag. A reader has to work out what flag means.

I'm renaming the constructor argument to act and the callback parameters to buttonView and isChecked, which match the names Android's own OnCheckedChangeListener docs use. It is purely a rename. The field activity, the if/else and the values 0 and 1 stay exactly as they are, so I won't restructure the branch. Parameter names don't affect callers, so nothing that constructs or registers this listener has to change. A quick check is enough: toggling the checkbox should still flip joinState between 1 and 0.